Tapping connect after the loading-dialog ad should import the saved server config as the one active profile and start the VPN. The callback that runs afterwards has an unclear name and lives in an unrelated package. If the import fails, the connect button must come back rather than stay stuck.

When a server is selected, MainActivity hands DynamicHolder's showLoadingDialogAd a callback built from the activity and three strings: str, string2 and string. If no server is selected, it shows a toast and re-enables the connection layout. I want that callback to be a clearly named class in the service package. It keeps the same four-argument shape, with config, password and username in the order the call site already passes, which I take to be str, string2 and string. The call site then only changes its import and constructor name. I prefer a named class over an inline lambda because the connect step grows real logic that tests need to reach directly.

On finish, the callback shows "connecting" and looks up the existing "Morgan-vpn" profile. If one exists, it fills the remoteServerIP, remoteIP and remotePort placeholders from that profile, then removes it, deletes its .vp file and clears currentProfile if that profile was current. When no old profile exists, the placeholders stay unfilled. That case needs a look. A null password becomes empty. The callback then parses the config, applies the ads switch, saves the profile and launches LaunchVPN. Any exception reports NOPROCESS at LEVEL_NOTCONNECTED, so the button recovers. Tests should pin down placeholder filling, removal of the old profile, and that failure state.